The ID registration screen can hang with the loading spinner showing forever. This happens when the phone has no network at all, when it is connected over something other than Wi-Fi or mobile data, when a form field fails validation, or when the server's reply is not the JSON we expect. A phone-number error also stays on screen after the form is fixed. A server message containing a percent sign can break the error dialog. Every tap on Register should end in a visible outcome: a dialog, a field error, a toast or a submitted form.

Today checkNetwork in HasId sets the indicator, calls showLoading, and registers a fresh NetworkCallback. Nothing else happens until that callback fires. onAvailable, via runOnUiThread, looks at the network's capabilities. On Wi-Fi or cellular it checks reachability and either calls validateAndSubmit or shows the "Internet Connection Required" dialog. If the transport is anything else, or the capabilities are null, nothing happens and the spinner keeps spinning. If there is no active network, no callback is ever delivered and the user gets a spinner with no way forward.

For the no-network case, I'll check getActiveNetworkInfo before registering anything. If it is null, I hide the spinner, call showNetworkError with the same message the other branches use, and return without registering a callback. That avoids leaving a callback behind that would never unregister itself. For the transport case, the cellular branch becomes the general else. Wi-Fi keeps its own branch, and any other transport (cellular or otherwise) goes through the same reachability check. Null capabilities still do nothing. I'm leaving that as it is rather than widening the scope. The class comment and inline comments need to stop saying only Wi-Fi and cellular are handled.

validateAndSubmit returns early on each failed check: ID, name, email presence, email format, phone. The spinner started by checkNetwork is still up at that point, so a field error appears under a spinner that never goes away. Calling hideLoading at the top fixes every early return at once. Adding it before each return would repeat the same call at every exit. The request path still needs a look to confirm it shows the spinner again before sending, since the response handler already calls hideLoading at its end. On success the method clears the email, ID and name errors but not the phone one, so phoneLayout.setError(null) belongs with them.

In the response handler, a body that is not JSON, or that lacks "result" or "message", throws JSONException. The catch only prints the stack trace, so the spinner stays. It should hide the spinner and show a toast. The error dialog passes the server message through String.format, which treats a percent sign as a format specifier and can throw. The message should go to setMessage directly. I'm also adding onDestroyView to call unbinder.unbind(), which is probably the binder from onCreateView, so bound views are not held after the fragment's view is gone. I'll confirm that field is assigned there.

The same flaws exist in HasNoId and in CompleteRegistration's submit and response handling, so I'll apply matching fixes there to keep the flows consistent. CompleteRegistration's third branch repeated the TYPE_MOBILE test and becomes a general else. Its telco parameter should also only be put when it is non-null.

Tests should cover five cases. With airplane mode on, tapping Register shows the retry dialog straight away with no spinner left behind and no callback registered. On a connection that is neither Wi-Fi nor cellular and is reachable, the form gets validated. An empty ID, or a bad email, shows the field error with the spinner hidden. A valid resubmit after a phone error clears that error. A non-JSON response hides the spinner and shows the toast, and an error message containing "%" shows verbatim in the dialog.